In the fantasy sport fragment, the fallback path that runs when no activity can open a URL types its navigation controller with an unclear single-letter type. It should be typed with the standard androidx navigation controller, so the code reads clearly and matches the rest of the navigation code.

When `context.startActivity(intent)` throws `ActivityNotFoundException`, the fragment gets a controller from `l.q(this)`. It checks `url` with `com.microsoft.clarity.lo.c.m(url, "url")` and then navigates with `com.microsoft.clarity.c3.b.S(navController, new w(url, true))`, which probably opens an in-app web view. The local variable is typed as `y`, imported from `com.microsoft.clarity.f4`. That name tells a reader nothing and ties the fragment to an unclear type. I want the variable declared as `androidx.navigation.NavController` instead, and the `y` import swapped for that one.

This only compiles if `l.q` returns something assignable to `NavController`, and if `b.S` accepts a `NavController`. Both signatures still need a look, and other files probably have to change alongside this one. Renaming the type without touching the call sites is simpler than wrapping or casting. The behaviour should not change. A test should check that a URL with no handling activity still navigates with `w(url, true)`.